In AccountModules, the qualified ApiHelper for the flows screen ("flows_screen_api_helper") is fetched through an unclear call, `scope.f`, while every other dependency uses `scope.get`. Resolve it the standard way so this wiring reads and behaves consistently.

In AccountModules, the factory passes several dependencies to a constructor: FlowsRepository, FileConverter, WorkspaceDomainHolder, ApiHelper and OrganizationUserRepository. All but one are resolved with `scope.get(kclass, qualifier, null)`. The ApiHelper, qualified by `named("flows_screen_api_helper")`, goes through `scope.f` with the same arguments. I can't tell what `f` does from here, and it probably isn't the normal Koin lookup. That breaks the pattern and may not resolve the named binding the way `get` would.

The fix is to call `scope.get` with the same class, qualifier and null parameters. I'm keeping the qualifier as it is. SharePublicLinkViewModelCreator needs the same change, since it also resolves ApiHelper only under that name. I should check whether `scope.f` appears at other call sites. A test should build the module, with a binding registered under "flows_screen_api_helper", and confirm that this factory and the share-link view model both get that qualified ApiHelper.